Deleting a measure that has no food or no activities attached crashes with a NullPointerException, so such measures cannot be removed. Deletion should work whether or not those child lists exist. Finding the measure with the latest finish date should also not rely on special handling of the first row.

In deleteMeasure I walk item.getFood() and item.getActivities() to delete the children through IngredientMapper and ActivityMapper before deleting the measure itself. Neither list is checked, so a measure loaded without either collection throws as soon as .size() is called. I guard each loop with a null check. A null list just means there are no children to delete, and the rest of the delete still runs. I keep the change small and do not restructure the method. A test should delete a measure whose food list, activity list, or both are null, and check that no exception is thrown and the measure row is gone.

In the latest-measure lookup, maxMilliseconds is seeded by parsing items.get(0)'s finish date with ISO8601DateTimeLogic. The loop then starts at i = 0 anyway, so the first item is handled twice. The seed also probably fails if that first date is missing or malformed. Seeding with Long.MIN_VALUE, with indexOfMaxDate still 0, lets the loop decide alone. A non-empty list still gives a valid index. It is still worth checking how the loop body handles a date it cannot parse.